The Robolectric job tests each read the last custom toast's text in their own way. Some reach into ShadowToast and the tv_custom_toast view inline, and AccountJobsTest and SignInJobsTest each keep a private toast() helper for it. The back-to-exit hint test in MainActivityExitTest does it inline too. We want one shared way to read the shown toast message, so toast checks look and behave the same everywhere.

Right now MainActivityExitTest takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_custom_toast as a TextView, and compares the text with app_more_back_to_exit. If no toast was shown, that inline chain throws a null-pointer error instead of failing cleanly. The private toast() helpers in AccountJobsTest and SignInJobsTest already handle that case by returning null, and those helpers are what the await polling depends on. ShareJobsTest, HomeJobsTest and BandDeviceJobsTest repeat the same inline chain.

I'll add a text-reading helper to JobTestSupport, called toastText(), with the null-tolerant behaviour, and have every test call it. That way the android.widget.TextView and ShadowToast imports can go from this file. The test keeps its meaning: the first Back does not finish the activity and shows the hint, and the second Back finishes it. Setup tidy-ups in the other tests, such as freshDatabases, repliesOnMainThread and freshBand, probably move into freshApp, and each one still needs checking.